The gallery tests only cover answer images that are decoded locally, from the marking screens and the appeal list. Nothing checks that a picture attached to a course notice, which the app fetches from the server through Glide, actually opens full-screen. The gallery's image check also only accepts a plain bitmap, so it cannot describe such a picture at all. We want a test where a teacher taps a notice's picture and the gallery shows it loaded from the server. The tests should also start from a clean launcher state each time, so that what one test leaves behind does not break the next.

Today the suite's setup only marks the app status as `STATUS_NORMAL`, so screens do not bounce a new process back to SplashActivity. The `shownImage` helper waits until the pager's first child is an ImageView whose drawable is a `BitmapDrawable`, casts to it and returns it. The tests then assert that the bitmap's width is positive. That works for the marking and appeal screens, which decode answer images directly. It is the wrong shape for a notice picture loaded by Glide, whose drawable is probably a Glide type rather than a `BitmapDrawable`. With a remote picture the wait would never succeed.

Glide also completes its load asynchronously and hands the result back by posting to the main thread. Polling a condition is not enough on its own; the main looper has to advance. So each poll of the wait should idle the main looper for a short interval, 20 ms, before checking. Once the looper runs on each poll, the condition can simply be that the page exists and its ImageView holds a non-null drawable. The helper returns a plain `Drawable`, and callers assert `getIntrinsicWidth() > 0`. That holds for both a decoded bitmap and a Glide drawable, so the existing three tests keep their meaning. I prefer this over branching the helper on drawable type, because the type belongs in the one test that cares about it.

The new test needs a notice with a picture on the server. I add a picture URL under `Backend.baseUrl()`, at `/img/p501_s301_q4.png`, to the first stored notice's `picurllist`. Then I log in as the teacher and start `TNoticeActivity` for course 601. After waiting for the picture grid `pic_gv`, I click its first item. The gallery that opens must show a drawable that is a `GlideDrawable` with a positive intrinsic width. The type check is what proves the picture went through Glide from the server, not some local path. I still need to check that the backend really serves that image path and that notice 0 belongs to course 601. One risk is that Glide first sets a placeholder drawable. The non-null wait would then return early and the type assertion would fail. Whether the gallery configures a placeholder needs a look.

Setup is the other part. With the looper now being idled and more screens clicked across tests, shared static state matters more. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back by posting to the main looper. A test that ends before that post runs leaves clicks disabled, and the next test's taps silently do nothing. The shared reset belongs beside the existing status reset, as a static `newProcess()` in PortraitMarkTest that also sets `enabled` back to true by reflection. This test class then calls it from its `@Before` instead of setting the status itself. The scan-login tests get the same call.

The imports change to match: `Drawable` replaces `BitmapDrawable`, and `Duration`, `GlideDrawable` and `TNoticeActivity` come in. The direct `AppStatus` imports are no longer needed here.

The tests should pin down three things. Every gallery entry point shows an image with real width. A notice picture is fetched through Glide from the server. And a fresh test does not inherit a disabled click state from a previous one.